The view helpers (highlight, hide, makeGone, contextOf) are now reached under a different class and package than the one this position-state button and its sibling views still import. Callers should point at the current home of those helpers so the module compiles and behaves as before.

PositionStateView tints its MaterialButton icon from tintColor and then calls ViewExtensions.highlight(materialButton, 0, 1, null), importing ViewExtensions from the extensions package. The helpers now live in app.extensions under the class ViewKt. This view and the other callers, such as the map tools subviews, the subscription dialog and the cache fragment, keep failing to resolve the old class until they are repointed. The fix is to import app.extensions.ViewKt in place of extensions.ViewExtensions and call ViewKt.highlight with the same arguments.

I won't keep a forwarding ViewExtensions shim. It would leave two names for the same helpers, and every caller is moving anyway. The trailing 0, 1, null arguments look like a default-parameter bridge. I keep them exactly as they are, and I still need to confirm that ViewKt.highlight has the same signature so the default still applies. The check is a build: every remaining reference to ViewExtensions should be gone, and the button should still highlight after the tint is applied.